Device-type checks across the client compare getServerType() against bare integers such as 6 and 8. Readers have to guess which device family each number means, and a wrong digit goes unnoticed. The checks should read as named device types: DVR3, DVR4, NewIPC, PCDVR, DVR2. Behaviour must not change, including the PTZ cruise request on login and the preset and cruise counts.

In this layout, three places test getServerType() == 6. One is the login callback, which calls RequestPTZCruise once bLoginSucceed is true; the comment there ties this to IPG devices. The other two are GetPresetCount and GetCruiseCount, which pass the call on to m_pServerHandle only for that type. The number 6 carries meaning that lives only in the reader's head. Other views compare 4, 5, 7 and 8 the same way, and some of them are switch cases.

I'll refer to the types through a shared class in com.beldevo.server holding named int constants, for example ServerType.ServerType_DVR3 for 6. Here that means importing it and replacing the literal. I'm choosing static final ints over a Java enum on purpose. getServerType() and the view fields such as m_iServerType are ints, and switch statements elsewhere use case labels on those ints. Plain int constants keep every comparison and case label compiling as before, with the same values, while an enum would force changes to signatures and to the server classes. Each constant must hold the exact old value, or device routing breaks without any error.

VideoView, InfoViewLayout, PlaybackViewLayout and probably more files get the same treatment. A test should check that each constant equals its old literal. It should also check that a type-6 handle still triggers RequestPTZCruise and returns the handle's preset and cruise counts, while other types don't.